The delayed interaction and delayed properties entities name their key and time fields `delayedId` and `delayedTimestamp`, unlike the plain `id` and `timestamp` used elsewhere. That stutter makes callers verbose and inconsistent. Rename these fields to `id` and `timestamp` on both entity variants so every reader and writer uses the shorter names, with no change to stored data or behaviour.

Right now `toInteractionEntity` and `toPropertiesEntity` both build their entity through named arguments `delayedId` and `delayedTimestamp`. The values come from the cursor helpers `delayedId()` (wrapped in `DelayedCustomerInteractionEntityDataSourceKey.from`) and `delayedTimestamp()`. The need is purely about naming. The entity constructors are about to take `id` and `timestamp`, so both builders have to pass those argument names. The cursor helpers keep their names because they describe the columns being read, not the entity fields. Nothing about column reads or value conversion changes.

The comment inside `toInteractionEntity` says both builders read the same columns, so I rename the arguments in both places together. Other code probably still uses `.delayedId` and `.delayedTimestamp`, most likely `toContentValues`, the data source, and tests. I need to check each of those and update them at the same time, or the build breaks. A round-trip test should cover this: write both entity variants through `toContentValues`, read them back through the cursor builders, and check that `id` and `timestamp` come back unchanged.